The platform bottom-sheet click handler builds its routes through the project's own route encoder and a PlatformKooNavTypes holder. The PlatformKoo nav type is moving onto the Compose Destinations nav-type and route-encoding support. This handler needs to build its routes the same way so it stays in step with the other destinations.

Right now NavigateToPlatformSheet looks at platformHasIssues and picks either the "error_to_post_platform_bottom_sheet/" route or the "ready_to_post_platform_bottom_sheet/" route. In both cases it appends firstAccountData, turned into a route string by PlatformKooNavTypes.navType.serializer and escaped by RouteEncoder.encode. PlatformKooNavType is being rebuilt as a DestinationsNavType. It will take a DestinationsNavTypeSerializer, expose it as a public parser, and come as a single top-level platformKooNavType instance built with DefaultParcelableNavTypeSerializer. Once that happens, the old holder and encoder imports here no longer match the nav type's shape.

I'll switch both branches to encodeForRoute(platformKooNavType.parser.toRouteString(firstAccountData)). Calling serializeValue would also work, but writing it out keeps this handler in line with the edit-screen destination and tryPost, which encode by hand the same way. firstAccountData is not null in this path, so the "%02null%03" marker doesn't matter here. A test should confirm that both sheet routes round-trip through parseValue back to an equal PlatformKoo, including values that contain '/'. I still need to check other callers of PlatformKooNavTypes and RouteEncoder.